On the platform level, once the hero stands on the ledge he should be able to walk toward its edge, hold key 8 to hang from the edge, then press 8 again to let go and drop to the ground. This sequence needs to work reliably and be covered by the test.

The existing test in PlatformLevelTest jumps under the ledge and stops once posY is above ground - 40. Nothing checks hanging from the edge or letting go. In Game, releasing a key in heroState 11 picks the next phase from how long the key was held and from what lies below the hero's centre and both edges. It measures that from lastPressTime. That is probably the wrong start point, because it can reflect a later press than the one that began the move. If so, a held 8 near the edge is misjudged and the hero never reaches the hanging state. Measuring from moveStartTime, when the move began, is more likely to be right than retuning the thresholds.

I extend the existing test instead of adding a new one, since it already puts the hero on the ledge, and I rename it to match. It holds 54 for 150 ms to step toward the edge and runs 300 ms. Then it holds 56, polling in 20 ms steps up to 100 times until heroState is 20, releases, and asserts 20. A second press of 56 and 1500 ms later, posY must equal ground.